The public helper in SpannableStringBuilderAllVer that appends text with a span has an unclear name, append_2. That name says nothing about what the helper does. Callers and readers should see a name that states its purpose, so the API reads cleanly.

Today the three-argument override append(CharSequence, Object, int) hands its work to a public method named append_2 and then returns this. append_2 returns early when text is null; otherwise it adds the text and the span. Its comment says the route exists so that text and span are added by plain replace calls. The method itself is fine. Only its name is the problem: the "_2" suffix is unclear and invites confusion with the real append overloads.

I'll rename it to appendWithSpan. That name describes the behaviour and keeps it apart from the overridden append, so calls to it don't quietly resolve to the override. I'm deliberately not renaming it to another append overload, because that would muddy overload resolution. The comment in the override and its call site must change to match. The method is public, so any outside callers of append_2 still need a look, though I expect none. Tests should check that the three-argument append still adds the text, attaches the span with the given flags, and does nothing for null text.